Some variable names in the trip list adapter say the wrong thing. The array of card background colours is picked by the weekday of the trip start date, yet its name suggests it has to do with consumption. The array read from the preferred consumption unit items is used as a unit label after a number, yet its name suggests multipliers. Anyone reading the code is led to wrong ideas about what these arrays hold. They should be renamed to match their contents, and the displayed output should not change.

In the adapter, the card subview's background colour is picked from a static string array indexed by trip.getStartDate().getDay() % 7. Its entries are commented Sunday, Monday, Tuesday and so on, so it is a weekday palette. Its name, CONSUMPTION_COLORS, says otherwise. Further down, the array loaded from R.array.pref_other_preferred_consumption_units_items is indexed by consumptionUnitId. It is only ever concatenated as text after regenRatio, and again before " = " and the kWh total. That makes it a set of unit labels. Calling it consumptionUnitMultipliers invites someone to multiply by it, which would be wrong.

I am going with plain renames, WEEKDAY_COLORS and consumptionUnitLabels, and not restructuring anything. The arrays, their indexing and the text they produce all stay exactly as they are. The color array is private static, and the unit array is a local variable, so every use is inside this file. The colour lookup in getView and the two setText calls on tvwCardTripConsumption and tvwCardTripEConsumptionStats need updating, and nothing outside the file can be affected. The existing comment that the unit array needs an entry for every id from 0 to 6 still applies and stays where it is.

This fits the same naming cleanup going on elsewhere, such as the weather season and SoC variables in the trip list fragment, but those are separate edits. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that the card colour for a given weekday is unchanged. It should also check that the consumption text still reads the ratio, a space, and the label for the chosen unit id.